When a cached copy exists but cannot be parsed, the cache-get request in TestApiProvider never notifies the caller. The refresh runs with an empty callback, so the result is thrown away. The caller should still get the fresh network response whenever no usable cached copy was delivered.

In the branch where a cached model string exists, the code parses it with getObject into a BaseModelData. If the result is non-null, it calls callback.onSuccess with status 200. Then, whatever the outcome, it enqueues testCacheGet with an EmptyCallback. That is fine when the cache was delivered, because the refresh only updates the cache and the caller should not be called twice. When parsing returns null, though, the caller has had no response and the refresh's result is discarded. The request effectively hangs from the caller's point of view.

I'm making the refresh depend on whether the model parsed. A non-null model keeps the current behaviour: deliver it, then refresh with EmptyCallback. A null model sends the request with the caller's own callback, the same as the branches where there is no cached copy. This way the callback is invoked exactly once in both cases, so I am not dropping EmptyCallback everywhere, which would call the caller twice. A test should check that a corrupt cached string leads to one callback call carrying the network result. It should also check that a valid cached string still leads to one call with the cached model and status 200.